The favourite button and the search button should react to a key press in the same way. Each one now keeps its own copy of that handling. Pressing a key on either button should keep the category and channel panel up without consuming the key. The favourite button should follow the search button's behaviour so the two cannot drift apart.

Today FavouriteKeyListener is a standalone View.OnKeyListener. It stores the TvBoxExoNormalTvPlayerActivity in a public field and, on every key, calls showCatChanLayout() and returns false so the key still propagates. SearchKeyListener probably does exactly this for the search button, which means two copies of one rule. I want FavouriteKeyListener to extend SearchKeyListener and only pass the activity to super, keeping its name so callers that construct it need no change. Wrapping a SearchKeyListener would also work but adds a layer for nothing.

Before doing this I need to confirm three things about SearchKeyListener. Its onKey must call showCatChanLayout() and return false. It must not be final. It must take the activity in its constructor. The public activity field goes away here, so anything reading FavouriteKeyListener.activity needs a look, unless the parent exposes an equivalent field. A test should pin down that a key on the favourite button shows the panel and onKey returns false.